BaseActivity has piled up duplicate names for the same actions: dismissLoading next to hideLoading, showConfirmDialog next to showOneButtonDialog, showSuccessToast next to showToast, and several near-identical activity-launch and toolbar helpers. Callers mix them freely, so the same behaviour is reached several ways. The base class should offer one name per action, with every screen using it.

In FeedbackPresenter I call activity.dismissLoading() when video editing fails (message 2223), for the unsupported-format case (2224), in onFeedbackResponse, and in closePage. On success it shows a dialog through showConfirmDialog with closePage as the click handler. closePage then dismisses it with dismissAlert. These are alias names. BaseActivity already carries the hideLoading and showOneButtonDialog family, and onDestroy is moving to hideLoading. I'm pruning the duplicates, so each presenter call has to move to the surviving name. Forwarding shims would keep two names alive, and removing that duplication is the purpose here.

Two points need care. closePage must close the same dialog that showOneButtonDialog opened, so I pair it with dismissOneButtonDialog instead of the generic dismissAlert. That assumes the two close the same dialog instance, which I still need to check. The messages, button text, the false cancelable flag and the error-message fallback stay the same. Other callers (MainActivityOld, MyFamilyAddMainActivity and probably more) need the same renames before the aliases go, or the build breaks. A compile check plus a manual pass through success and failure feedback is enough.